The fragment seeds its LiveData fields through an unclear single-letter call, `k(...)`, which tells a reader nothing about what happens. The same call is used in many screens across the app. These writes should read as plain, standard value assignments, so the code is easier to follow and maintain.

When the view is created, this fragment copies the current values from the notifications repository, the silent-mode source and the second-option source into `notificationsEnabled`, `silentEnabled` and `secondOptionEnabled`. It does that through `k(...)`. The name says nothing, and the call is probably a thin wrapper around a synchronous LiveData set. I will replace it with `setValue(...)` so each line plainly says it assigns the value on the main thread. That fits here, since the code runs in a view callback. I will not use `postValue`, because it would defer the write and could change the order relative to the `firstOptionEnabled` null check that follows.

The same swap has to happen at every other `k(...)` call site across the app: activities, dialog handlers, coroutine helpers and actions. Before that, I still need to confirm that `k` really behaves like `setValue`. I also need to check that the coroutine callers run on the main dispatcher, since `setValue` throws off the main thread. A test should pin down that after view creation each field holds exactly the source's current value, including null.